The optional tournament-id and team-id values that the bundle module provides are typed as optionals of a nullable string. An optional never holds a null, so every consumer receives a misleading type and ends up null-checking a value that is only ever absent or present. Both should be plain optional strings.

In BundleModule, tournamentIdOptional reads the parcelable under "BKEY_TOURNAMENT_UUID" when that key exists and wraps its tournamentId with toOptional(). Otherwise it falls to a fallback branch that probably produces an empty optional. teamIdOptional wraps bundle.getString("BKEY_TEAM_ID") the same way. Both are declared as Optional<String?>, but the optional already carries the "missing" case, so the inner nullability adds nothing. Kotlin generics are invariant, so this declared type probably makes injection sites either take Optional<String?> and handle an impossible null, or clash with sites that want Optional<String>.

I am changing only the declared return types to Optional<String>. I am not adding nullable-aware handling downstream, because that would spread the wrong type further. The bodies stay as they are. I still need to check that toOptional() on these values yields Optional<String>, and that the fallback branch in tournamentIdOptional fits the new type. I also need to look at every @TournamentId and @TeamId Optional injection site and update any that spell out String?. A test should confirm that a missing key gives an empty optional and a present key gives the exact string.